The manager's route-issue list lets a manager tick issues and acknowledge each one, but there is no way to reject an issue from the list. Each row should offer a reject action that opens the route-rejection dialog for that row's issue, so the manager can turn down a reported issue where they see it. Acknowledging and ticking should keep working as they do now. After scrolling, a row's reject action must always act on the issue that row currently shows.

IssueListAdapter currently builds each row from item_issue_list through an IssueViewHolder. The holder keeps a checkbox, several text views and one button, ack. The ack button carries its RouteIssue under R.integer.data and reports to the click listener the caller passes in. Nothing in a row lets the manager reject an issue. So I will add a reject field to the holder, look it up by R.id.rejectButton when the row is first inflated, and attach its listener in getView next to the ack wiring. The row layout needs a rejectButton view; I still have to check that it exists there, and add it if not.

The reject action does not need to report back to the caller the way ack does. It only opens RouteRejectDialog with the issue id in its arguments under "ISSUE_ID". That keeps the decision inside the dialog, and the calling screen does not need a new listener. RouteRejectDialog has to provide newInstance() and read that same key, and I should confirm it extends the framework DialogFragment, because I show it through ((Activity) context).getFragmentManager(). That cast assumes the adapter is always built with an Activity context. With an application context it would throw, so I need to check the callers.

Rows are recycled. I set the listener again on every getView call, so a reused row always refers to the issue it is currently showing and never to an older one. The anonymous listener captures issue, which means that local has to be final or effectively final; I need to look at how getView declares it. A test should check three things: tapping reject on a given row opens the dialog with that row's issue id, the id is still right after scrolling reuses rows, and ack and selection behave as before.